PhoneCodeBinding and its sibling binding classes do not line up with the data-binding base class. They use a custom invalidateBindings method instead of the framework's invalidateAll, and they never answer field-change notifications. They should follow the framework's contract so generic invalidation and rebinding work consistently.

Right now the constructor ends by calling invalidateBindings. That method sets dirtyFlags to 1, calls titleBar.invalidateAll() and then requestRebind. This binding already relies on invalidateAll on its nested titleBar, but it names its own equivalent differently. So a caller that invalidates this binding through the base-class API probably bypasses this logic entirely. The class also has no onFieldChange, which the base class probably expects subclasses to supply.

I'll rename the method to invalidateAll and call it from the constructor. That keeps one entry point instead of keeping the old name and adding a delegating wrapper. The body stays the same, including the comment that any non-zero value only means pending.

I'll add onFieldChange returning false, because this binding observes no fields. The same rename and override apply across the other binding classes, including the ones using markAllDirty.

A test should check two things:
- After construction, the binding reports pending bindings.
- Calling invalidateAll marks the titleBar for rebinding.